Zero-argument callbacks in the codebase use a home-grown `VoidCallback` interface, declared under several different packages. Kotlin's standard zero-argument function type does the same job. Keeping the custom type splits callback handling and stops these actions from being passed to code that expects ordinary Kotlin function types. `ThemeApplyAction` should be an ordinary zero-argument function.

`ThemeApplyAction` holds a theme, a `MaterialCardView` and a `kind`. Its `invoke()` applies the theme either as the light theme or as the night theme. The only tie it has to the custom callback abstraction is that it implements `app.lambdas.VoidCallback`. The interface shows up under several packages across the project: `functions`, `app.function`, `function` and `app.lambdas`. That spread is probably the root of the mismatch.

I'll make the class implement `Function0<Any?>` and drop the import. I'm not wrapping or adapting it, because the `invoke()` signature already fits. Other places that store or call these callbacks need the same switch, such as `UiCallbackRunnable`, `DialogChoiceListener` and `runWithSnapshot`. Otherwise a mixed state won't compile. The Java implementers also have to move to `kotlin.Unit`. A test should check that invoking the action as a plain `Function0` still applies the theme for each `kind` value.